The factory that builds the reviewed-documents view model is written against opaque lifecycle types (a_2, g1_2, v0_2, n2.c_2) and an override named `b`. It is unreadable and does not plug into the standard AndroidX saved-state factory API. It should work with the normal AndroidX types and still hand out a fresh view model on every request.

Today ReviewedDocumentsViewModelFactory extends a class named a_2, takes an owner of type n2.c_2 and overrides `b(type, handle)`, returning a g1_2. By their shape these are probably the saved-state factory, the view model base, SavedStateHandle and the registry owner, but nothing in the names says so. Other files around it already import the real androidx.lifecycle types, so this file is out of step. The fix is to extend AbstractSavedStateViewModelFactory with a SavedStateRegistryOwner and override its generic `create(key, modelClass, handle)`.

That override must return T, so I need an unchecked cast of the new ReviewedDocumentsViewModel, with the warning suppressed. I keep the documented behaviour: key, class and handle are all ignored and every call builds a new instance. A class check would be stricter, but it would change that contract. A test should check that create returns a distinct ReviewedDocumentsViewModel on each call. Callers that build the factory probably still pass the old owner type and need a look.